Two bugs in the gamepad key-map storage. Resetting the key map or the advanced settings for a game leaves some saved entries behind, so stale mappings come back after a reset. Also, when the very first save for an app on a given screen is advanced settings, only the key map gets written and the advanced settings are silently lost. Resets should clear everything, and a first save should store what was actually saved.

In the RESET_MAP_SETTING and RESET_ADVANCE_SETTING branches I take the NodeList from getElementsByTagName and loop forward from index 0, removing list.item(i) each time. That list is live. Every removal shifts the remaining items down and shrinks getLength(), so stepping forward skips every other element and roughly half the "map" or "adv" nodes survive. Copying into an array first would work too, but walking backward from getLength() - 1 down to 0 is the smallest fix: removing the last item leaves the lower indices where they were. One thing to check is whether getElementsByTagName returns any matching descendants that are not direct children of deviceElement. removeChild would throw on those. Our layout probably keeps them as direct children.

The second bug is in firstCreateXml. It always passes SAVE_MAP_SETTING to saveKeyMap, and its own comment admits this, so a first-ever save of the advanced type writes a fresh version 3.0 document that only has the key map. I'll pass the caller's type through and update the comment. The reset types never reach this path, since the caller returns false when there is no file. Tests should cover a reset with several map and adv entries leaving none behind, and a first save of advanced settings that persists the adv data.